The order-commit screens, this air-order one included, open the photo picker with the bare number 188 and match that same number when the result comes back. Launch and handler should share the picker library's named request code, so they can't drift apart and readers can tell what the number means.

Right now the gallery click in initView calls forResult(188), and onActivityResult has a `188 ->` branch in its `when (requestCode)`. That branch reads PictureSelector.obtainMultipleResult, clears mList, adds the picks and refreshes the grid. Launch and handler only agree because someone typed the same literal twice. The picker library already names this code as PictureConfig.CHOOSE_REQUEST, probably with the value 188. So I'll use that constant on both sides rather than define a private const in this activity. A private const would just make one copy per screen. OrderCommitActivity, WmjcOrderCommitActivity and OrderCommitDomesticLogisticsActivity get the same swap so all the order screens stay consistent.

The other branches of this `when` still need a look to make sure none of them uses a value equal to the constant. That would now show up as a duplicate branch. The comment above the branch still says "Code 188". It stays accurate only if the constant really equals 188, which I should confirm. A test should open the picker, return a selection, and check that mList is replaced wholesale and the grid refreshes.